The UPnP description parsing and discovery code is hard to read and carries clutter. It has cryptic index names (indx, indx2, indx3), a pointless string construction around a literal, parameters copied into identical locals, and a Context import that exists only to cast null. The same noise appears in the SSDP manager and in ApDevice: an unused headers lookup, an empty loop, and a discarded string expression. I want these classes tidied so they read clearly. Device address extraction, missing-field logging and discovery callbacks must behave exactly as they do today.

Right now UpnpDevice walks the JSON built from a device description. For each matching object it clears mAddress, mModelName, mFriendlyName and mSerialNumber, then hands the key iterator to parseDeviceFields. Once parsing is done, it takes the host from mPresentationURL. It finds "http://", keeps what follows it up to the first slash after it, and then drops any ":port" suffix. Nothing is wrong with that logic. It is just hard to follow: the indexes are called indx, indx2 and indx3, and the scheme length comes from `new String("http://").length()`. I'm renaming them schemeIndex, slashIndex and portIndex, and using the literal's length directly. The substring arithmetic stays the same, so "http://192.168.1.1:8080/" still yields "192.168.1.1".

parseDeviceFields takes `_keys` and `jsObject` and immediately copies them into locals `keys` and `jsObj`. Its recursive retry in the catch block then passes `jsObject` rather than the local. Both refer to the same object, so this is harmless, but it reads like two different things. I'll give the parameters the names the body already uses and delete the copies. The recursion still resumes on the same iterator, and the failing key stays consumed, as the existing comment describes.

The only reason to import android.content.Context here is the `(Context) null` argument to ApManager.getInstance in logMissingFields. The same cast shows up in SSDPManager and in ApDevice.checkCurrentlyConnected. A bare null is fine as long as getInstance has one single-argument overload. If another overload takes a reference type, the call becomes ambiguous and will not compile. I need to confirm that in ApManager before removing the casts and the imports. SSDPManager may still use Context for other purposes, so I'll leave its imports alone apart from Headers.

In SSDPManager, `new String(dp.getAddress().toString()).trim()` throws its result away. `responseHeaders` is fetched only to drive an empty for loop. Both can go without any observable effect. Once they are gone, the okhttp Headers import is unused. parseLocation gets the same naming treatment: capitalizedIndex, lowerCaseIndex and upperCaseIndex. The earliest-of-three selection stays as it is. In ApDevice, `(double) 0` becomes `0.0`, which is the same value.

One item is more than cosmetic. I plan to stop clearing mSerialNumber before parseDeviceFields. I think the reset is probably redundant, but I have to check that first. If an earlier matching object in the same description can set mSerialNumber, keeping the old value would change the "[INVALID XML] missing value - [serial number]" entry that logMissingFields writes, and it could change what callers see. If the field can carry over like that, I keep the reset alongside the others. Everything else here should leave behavior exactly as it is.

Tests should check address extraction for a presentation URL with a port, one without a port, one with no path, and one that lacks "http://" and so takes the else branch. They should also check that each missing field produces exactly one SysLog entry when a wireless network is known, and none when it isn't. They should cover a description where a field fails to parse, so that later keys are still read. They should confirm a description missing serialNumber still produces the serial-number log entry, and that parseLocation picks the header over a lowercase "location" appearing later in the URL.